When a teacher is picked for a batch of lessons from the campus teacher list, the screen still goes through an older arrange call. That call takes an opaque numeric type code and the teacher id as a JSON string. The screen also ignores the response body: any reply with code 0 counts as success, so it reloads the course and closes even when the server refused the change and explained why. The chosen teacher should become the only teacher of the selected lessons, through the same lesson service the other batch-edit screens use. A refusal should show the server's message and leave the screen open.

Right now the fragment extends BaseListFragment. Tapping a teacher does four things:
- sets selectedTeacherId
- refreshes that row
- shows the loading dialog
- calls presenter.arrangeLessons with courseId, lessonIds, the literal 23, the JSON of the selected id, a 1 and an untyped DataCallback.

If the screen is no longer active, the callback drops the response. Otherwise it dismisses the dialog. On code 0 it posts a ClassStatusEvent carrying the courseId and closes the screen, and any other code calls showError. The data object is never read. A RefreshEvent triggers refreshList().

The underlying need is consistency with the other batch screens. The add-students and tutor screens now call LessonService and get a typed TXELessonArrangeResultModel back, with a status and a msg. With that model the server can answer code 0 and still say the arrangement did not go through. This screen cannot see that, so it reports success wrongly. The 23/JSON/1 argument form is also hard to read and easy to get wrong.

I plan to get a LessonService in initViews through CampusComponents.getInstance(this).getSettingsService(), the same way the tutor screen obtains its service. Then I call arrangeLessons with a Set holding only selectedTeacherId. Every field this screen does not touch gets null or -1, so only the teacher set changes. The callback becomes a ModelCallback<TXELessonArrangeResultModel>.

I could keep the old presenter and try to parse its untyped data. I'm not doing that because it keeps the magic type code and diverges from the other screens.

The class moves to BaseSelectFragment, so this class now declares selectedTeacherId, teacherList and arrangeManager itself. The RefreshEvent handler calls onRefresh(), which is presumably the reload entry point of the new base. I still need to confirm that BaseSelectFragment provides onRefresh, mListView.refreshItem and isActive, and that the abstract subclasses still compile against it.

On the response, code 0 with a nonzero status shows data.msg as a short toast. No event is posted and the screen stays open. Code 0 with status 0 keeps the old path: post the ClassStatusEvent for courseId and finish. Other codes still call rt.showError(). The inactive check stays ahead of everything, so a late reply never touches the dialog.

Two things need a look:
- Whether the model callback can deliver a null data with code 0, since the new condition reads data.status.
- What the refusal case means for the highlighted row: selectedTeacherId is set and the row refreshed before the request goes out, so after a refusal that row still shows as chosen.

When "teacher_id" is absent, Bundle.getLong gives 0, so 0 counts as no preselection.

A test should pin down four things:
- the request carries lessonIds and a teacher set containing exactly the tapped teacher's id
- status nonzero toasts msg, posts nothing and does not finish
- code 0 with status 0 posts a ClassStatusEvent whose courseId matches and then finishes
- a nonzero code reaches showError, and a response after the screen goes inactive changes nothing